In the permission screen, the storage row's visibility check uses two booleans named isStorage and isStorage2. These names don't say which one is write access and which is read access. That makes the condition easy to misread. Rename them so each says which permission it holds, with no change in behaviour.

Right now the activity calls getPrimission for WRITE_EXTERNAL_STORAGE and stores the result in isStorage. It calls it for READ_EXTERNAL_STORAGE and stores that in isStorage2. The comment above says the storage row needs both write and read granted, and that either one alone hides it. The condition shows linear_storage as VISIBLE only when both are true, and otherwise sets it to GONE. The "2" suffix gives no hint that the second flag is about reading, so matching the code to the comment takes a second look.

I'm only renaming the two locals to isWriteStorage and isReadStorage. The && condition and both setVisibility branches stay exactly as they are. I'm not touching the getPrimission name, even though its spelling is odd. It's probably used elsewhere in this class, and renaming it would widen the change. The two variables are local, so nothing outside this block refers to them. The class should still compile, and a quick check that the storage row still shows only when both permissions are granted is enough.